SessionRequest still calls the old helper and client names: obtainService with a cast, writeBundle, TaskUtils.fail, TaskApiCallBuilder.create and client.call. Those entry points have been renamed across the shared client, IO, task and builder utilities. Update this request to the current names so it compiles and behaves the same.

SessionRequest fetches the games service through client.obtainService() and casts it to GamesServiceProxy. It writes the name, version, binder and extras into a parcel, using IoUtils.writeBundle for the extras, then transacts code 5025. A SecurityException goes to TaskUtils.fail. buildRequest makes a TaskApiCallBuilder with create(), sets a fresh SessionRequest copy as the remote call and feature id 6696, and submits through client.call(1, ...). The shared utilities now probably expose typed and more general names instead: getService() with no cast, writeParcelable, reportFailure, newBuilder and enqueue. This file has to follow them. I am only swapping names and leaving the parcel layout, transaction code, feature id and call type 1 alone, so nothing reaches the service differently.

I still need to check that getService() really returns GamesServiceProxy. I also need to check that writeParcelable writes a Bundle with the same null handling and byte layout as writeBundle, because the service side reads that layout. Other callers of the old names probably need the same renames. A test should confirm that the parcel contents and transaction code 5025 stay the same, and that a SecurityException still fails the dispatcher.